Across the ad code, AdMob native ads are picked out by comparing an int provider type against a bare literal, 34. Other provider types are handled the same way elsewhere: 28 for plain AdMob and 59 for AppLovin native. This happens in OfferManager's impression, click, reward and price callbacks and in several related managers and dialogs. The magic numbers are hard to read, need comments to explain them, and are easy to mistype or let drift apart. The checks should use the project's named ad provider type constants, and every branch should behave exactly as it does now.

In OfferManager, the native ad listener checks `type == 34` in several places. In onAdImpression and onAdClick it does so to cast adData.getAdData() to a NativeAd and log the headline and call-to-action. It does so again on the click reward path when mShowReward is 2. In onPrice the check is `type == 34 && adData != null`. The literal is the AdMob native provider type, and the same value is repeated in NativeInterstitialManager, AdClickTrackManager, NativeAdPreloadManager, AdListControlManager, OfferDialog, VideoOfferDialog and the two strategy managers. Some of those files also use 28 for AdMob and 59 for AppLovin native. Nothing is broken, but the comments such as "34 is the AdMob native ad type" show the literals need explaining.

I will import AdProviderType from me.elrania.app.im.adinterface and compare against AD_PROVIDER_TYPE_ADMOB_NATIVE. In the strategy managers' getOriginalAdProviderType helpers and in AdClickTrackManager I will also use AD_PROVIDER_TYPE_ADMOB and AD_PROVIDER_TYPE_APPLOVIN_NATIVE. One alternative is a private constant in each class, but that would just copy the number many times. Before I rely on the shared constants I need to confirm they equal 34, 28 and 59, because otherwise behaviour shifts silently. AdListControlManager uses the value as a switch case label, so the constant has to be a compile-time int constant, and I should check that too.

The edge cases stay as they are. onPrice keeps its null check on adData, and the other callbacks keep their unchecked casts. The literals passed into EventConstant.eventForNativeClick in AdClickTrackManager are arguments rather than comparisons, and I leave them alone. Other files probably still hold similar literals and need a look. For tests, I would pin down that the AdMob native branch still fires for type 34 and not for other types, and that getOriginalAdProviderType still maps 34 to 28 and leaves other values unchanged.